The Graph request classes pass folder, message and rule references around through an internal identifier helper whose name and accessors are misleading. The name reads like a MAPI entry ID, and the leading field, described as a "version", actually says what kind of resource the reference points to. The helper should read as what it is, and every Graph sync item, including the inbox rule path request, should use it consistently. Rule IDs already handed out must keep working.

Right now `InboxRulePathSyncItem` keeps its folder reference as an `EntryId`, parsed with `EntryId.parseId`. When it reads a rule response, it builds a new `EntryId` with the literal 11, the response value, no second value, `InboxRuleConverter.EMPTY_STRING`, the resource type and `getResourceId2()`. It then serializes that with `EntryId.serialize` into the rule's id. Elsewhere, such as `FolderReferenceSyncItem`, the code switches on `getVersion()` with cases 8 and 9 to choose the path suffix and resource type. So that first field is really a discriminator of the reference's kind, not a version. The name `EntryId` probably invites confusion with MAPI entry IDs.

I'm renaming the type to `EntryIdentifier` and the accessors to `getType()` and `encode()` rather than only adding comments, because the misleading names are spread across every sync item. In this file only the type name changes. parseId, serialize and the constructor keep the same arguments, including the 11. Every other Graph sync item has to move at once, or the build breaks. The encoded string format must not change. A test should round-trip a rule id through serialize and parseId and check the type stays 11.